In the deposit refund screen, when the entered cash amount has more than two decimal places, it gets rounded and reformatted using the device locale. On devices set to locales like German or French, that produces a comma separator, e.g. "12,35". The amount sent in the request should always use a point as the decimal separator, whatever the device settings.

In DepositRefundAct, when totalCash has more than two digits after the point, the code parses it with Double.parseDouble and rewrites it with String.format("%.2f", value). That overload uses the default locale, so on a comma-decimal device the result becomes something like "12,35". That string then probably goes into the JsonObject built right after, alongside billNumber, where the receiving side most likely expects a point. The parse already assumes a point, so formatting should assume one too. I'll pass Locale.US explicitly and add the import.

A per-app default-locale override or a DecimalFormat would also work, but the explicit locale is the smallest and clearest change. Amounts with two or fewer decimals skip this branch, so they keep the user's original text. Other String.format calls on money in this file still need a look. A test should run the formatting under a German default locale and check that the result is "12.35", not "12,35".